The enum in app.ui2 whose constants run from TRACKING through WEATHER no longer goes by the name SettingsSection. It describes tracking features now, not sections of a settings screen. The shared holder of enum switch tables still sizes, fills and names its second table after SettingsSection, so it points at a type that is gone and no longer matches the code that switches on it. The table should follow the enum's current name. Each constant must keep the same number, 1 to 12, so existing switch dispatch behaves exactly as before.

EnumSwitchMaps is an abstract holder of two static int arrays that turn enum ordinals into stable case numbers. The first array covers DataType from app.core2. The second is keyed by SettingsSection from app.ui2. Its static initializer sizes that second array from SettingsSection.values().length. It then writes 1 through 12 into the slots for TRACKING, BATTERY, CONNECTION, ALARM, REMINDER, DND, CONTROL, STEP, PULSE, WORKOUT, SLEEP and WEATHER. Each write sits in its own try that swallows NoSuchFieldError. If a constant disappears, its slot stays 0 and nothing fails.

The enum has been renamed to TrackingFeature. The constants are about what the device tracks and controls, and that name says so better. This holder still names the old type in three places: the field name, the array allocation and every index expression. Once the old type is gone, the class stops compiling. So all of those references need to move to TrackingFeature.

I could leave the field called $SwitchMap$app$ui2$SettingsSection and only change the types inside the initializer. That would compile, but the field names here follow a clear pattern: package path plus enum name. A field named after one enum but indexed by another would mislead anyone reading a switch that uses it. I'm renaming the field to $SwitchMap$app$ui2$TrackingFeature and updating the comment that calls it the SettingsSection table. The numbering stays exactly as it is. The case labels at the call sites depend on those numbers, not on ordinals. Changing even one number would quietly send a feature to the wrong branch, so the constant-to-number pairs must match what they are today.

Edge cases stay the same. The array is still sized from values().length, so adding new constants to the enum only leaves extra zero slots. Those fall through to a default branch in the callers. Removing a constant is still absorbed by the NoSuchFieldError guard. The DataType table and its first statements are untouched. Its declaration is unchanged too: it is still initialized inline, while the renamed table is still assigned inside the static block. Nothing in the rename depends on constant order, because every slot is found through ordinal().

Because the field is public static final, every class that switches through $SwitchMap$app$ui2$SettingsSection needs to be found and pointed at the new field name. Those classes probably also cast or index with the enum type, so they need the new type name as well. I still need to look through the project for every reference to both the old field and the old enum, imports included. Any enum-keyed maps or other switch-table holders that mention SettingsSection need the same look. In the same cleanup, another class swaps its j$.util.Objects import for java.util.Objects. That is independent of this table and doesn't affect the numbering.

A test should pin the mapping for every constant by name. TRACKING should give 1, WEATHER 12, and each one in between its current number. The test should also check that the array length equals TrackingFeature.values().length, and that any slot not listed stays 0. A second check worth having is a switch over a few features through the new field, confirming each reaches the same branch it reached under the old name. That guards against a renumbering slipping in by accident.